Deleting a timeline post identifies it by a single owner id plus a timeline type, but timelines now belong to a group and a party. The delete flow should address a post by group id, party id and timeline id. That way the server call, the local timeline row, the matching party news and the re-auth retry all target the same post.

Right now DeleteTimelineListener stores ownerId, timelineId and timelineType. On a successful response it passes those three to DBManager.deleteTimeline (with false) and to deletePartyNews, with no transaction around the two calls. ReAuthDeleteTimelineCallback reads the same fields back off the listener. When the result is 0 it calls apiClient.deleteTimeline again; for any other result it hands off to the caller's callback, if it is not null. A post is now keyed by group and party, not by owner and type. So I am replacing ownerId and timelineType with groupId and partyId in the fields, in the constructor signature, and at every place that forwards them. I am not encoding the pair into the old owner/type slots. That would keep stale names and hide argument-order mistakes.

The DBManager methods and ApiClient.deleteTimeline need matching (groupId, partyId, timelineId) signatures. Callers that build this listener also need to be updated. All of that probably still needs a look. Since every argument is a String, a swapped groupId/partyId would still compile. A test should delete a post through the listener and confirm that only that party's timeline row and news are removed. It should also confirm that a re-auth retry with result 0 resends the same group, party and timeline ids.